The cost-jobs tests leave gaps around contract cost and owner-supplied materials. Nothing checks that a valid contract's cost, charged to a line of the project's cost account, reaches that subject's cost records and the records of the subject above it. Nothing checks that a contract whose subject amounts do not add up to its amount is refused and posts nothing. The owner-supplied-materials scenario starts at the deposit bill and skips the order application, where materials are picked from the materials list. These flows feed project cost reporting, so they need tests.

Today the test class covers contract planning and the pay book, and its owner-supplied-materials test goes straight to three project vouchers: SupplyDepositBill, SupplyMaterialsCheck and SupplyRecognition. No test in this class touches TCOSTRECORDS. So the rule that a contract's cost on an account subject rolls up into the cost records goes unchecked, and nothing shows that a failed save posts nothing. The scenario also has no material application, though that is where the story starts: materials are picked out of TSUPPLY.

Several tests now run operations that probably need an administrator session. These are the contract register, the Prompt selection and SupplyApplication. I'll call ContractSupport.admin() at the top of contractPlanning, the new contract-cost test and ownerSuppliedMaterials, so each test sets up its own user and none depends on test order. Whether every helper truly needs this is worth a look, but the call should do no harm.

For the cost test I'll seed the data with plain SQL. The rows are one project account, PA_BJ1, and two lines under it: PAL_JA is a non-leaf with struct id 2001, and PAL_ZX is its leaf child with struct id 20011001. Each line gets a TCOSTRECORDS row with a contract cost of zero. I'll drive the contract through the real UI operations rather than insert it, since posting happens on save. The steps are create, pick the project and the supplier, open a subjectLine detail, and use Prompt initial/select to set projectSubject to PAL_ZX and costproject to PROJECT. Then I save the detail with one product line worth 40000. A small helper, costRecords, returns a subject and plain-amount pair per record, ordered by FSUBJECT. That keeps the assertions readable and keeps number formatting out of the comparison.

The edge case that matters is the failing save. With originalEffectiveAmount at 50000 against a 40000 subject line, the save must give exactly "科目金额之和不等于合同金额,请核实". Both cost records must still read 0. That proves the validation runs before any posting. Then a save at 40000, with the total and natural amounts set too, must succeed. TCONTRACT must show the project and status 3, and both PAL_JA and PAL_ZX must read 40000. Checking the parent is the point: the cost must post to the subject and to the subject above it, not only to the leaf. I won't test deeper nesting or several lines here. One parent and one child are enough to pin down the roll-up.

For owner-supplied materials I'll insert two TSUPPLY rows, rebar and cement, with codes and specifications. Then I create a SupplyApplication for the project and call setSupplyVO on supplyApplicationLine with the oids joined by commas and a trailing comma. That is the form the picker sends, so the test uses it too. The response must be exactly the success JSON with no errors. After saving SQ-01, the line table joined to its header must show both materials, each with its name and specification. Their FINDEX must be 1 and 2 in pick order, and each must link to a header with the project and status 3. After that the existing deposit, check and recognition steps run unchanged.

The new code needs ArrayList and List imports. It also relies on the existing helpers rows, row, plain, op, pick, error, save and sql. I assume these already exist with these signatures, but that still needs a check. No production code changes. If any assertion fails, that points to a real gap in the posting or the picking rather than in the tests.